The table cursor no longer fits the cursor base class or the table kinds it is supposed to serve. It is written against one concrete table class and one concrete row-state class, and it reads a row limit, an options object and a calendar that the base class no longer provides. Any table kind that the connection's query cursors open should be able to sit behind this cursor for reading, filtering, bulk writing, updating and locking rows. The single-row cache should also be keyed by the row's position. Behaviour for callers should otherwise stay the same.

The cursor currently casts its table state to DataTable and every ValueTable it handles to DataRow. Then it works with fields named blockOffset, blockLength, totalRows, loaded and cells. It asks for getRowLimit, hands this.options to the table on each write, update and lock, and takes its calendar from settings.calendar. The base ResultSource now keeps a single FileOptions settings with an encoding, binds its table through attach as a TableHandle, and exposes getRowCount(boolean exact), which keeps the first count until an exact one is asked for. DataTable now shows up as the statement handle inside CommonResultSet, so it is no longer the right type for a cursor's table.

I'll introduce an abstract OpenTable between TableHandle and the concrete table kinds. It declares what the cursor needs: getRows, readRows, getCell, writeRows, updateRow, lockRow, beginLoad and a few more. getTable will cast to that type. I also considered casting to each concrete table at its call site, but that would tie the cursor to every kind of storage. One abstract contract keeps the cursor neutral. The table's fill becomes fillRows, and reset becomes beginLoad, which is the method that prepares a bulk write. The result set is built from settings.encoding and no longer from an options object.

The row state moves to CursorState, and the block fields take its names: cursor is the offset inside the loaded block, filled is the number of rows loaded, and rows is the block capacity passed to moveTo. The logic of moveRow must not change. When exactly one row is read and it reaches the last known row, the cursor refreshes the count with getRowCount(true) and still ignores error code 721152. If the target falls inside the loaded block, only the offset and position move. resetRow and setRowEnd keep their meaning, and the end position is still the row count plus one. In getCell the lazily loaded arrays are now nulls and values. The flag array is named nulls but is used as the "already loaded" marker, which is unclear naming, so I'll keep the semantics exactly: check for false, fill the value, set it to true. getCell's column parameter becomes DataRow, while OpenTable.getCell declares a ResultColumn. I still need to check that the two types fit together.

The one real behavioural fix is the row cache. Right now it puts and looks up entries under rows.getRowSize(0), which is a size and not an identity. Two different rows of the same size would collide. I'll key both the lookup and the put on getRowPos(rows). The cache is still cleared as a whole once it passes cacheLimit().

Because the base class has no separate options object, writeRows, updateRow and lockRow will receive this.settings for both FileOptions parameters. The bulk insert path takes its Calendar from settings.timeZone. I need to confirm that field really holds a Calendar and that the concrete tables treat the two parameters consistently. checkBlob only switches to getRowCount and keeps its comparison the same way. The concrete table classes also have to extend OpenTable and implement every abstract method, and anything else that casts to DataRow or reads getRowLimit needs a look.

A test should open a table, step through it with moveRow across the edge of a block, and check the positions. It should read past the last row so the refresh fires and check the row count on both sides of that step. It should also confirm that two distinct rows of equal size no longer return each other's cached copy. Bulk insert and update should write the expected row counts, and a cell should read the same value on a second call.